The MVI base view model does not build. Its state type parameter is declared in a form Kotlin does not accept, and the file also imports Compose's `State`, which clashes with that parameter's name. The throttle that spaces effects 300 ms apart sits behind a wrapper object instead of holding the last send time directly. Every screen must also write its own `handleEvent`, even when it only passes the event to its reducer.

The base class should compile with plain type parameters. It should keep the existing effect throttling. When a reducer is supplied, it should handle events by default, and screens should still be able to override that handling.

Right now `BaseMviViewModel` declares its first type parameter as `State<Any?>: PageState`. That is not a valid type parameter declaration. The import of `androidx.compose.runtime.State` then fights with the same name, so every use of `State<Any?>` in the file (the state flow, the constructor argument, the `StateTimeCapsule`) is broken too. The fix is to declare a plain `State : PageState`, drop the Compose import, and use `State` everywhere.

The `dependencies` constructor argument is never used in this class, and `handleEvent` is abstract. The reducer interface in `app.invalidation` takes a `PageState` and a `PageEvent` and returns a pair of next state and effect. It also has `toState`, which turns a state back into the screen's own type. I import it as `Dependencies` and `PageEvent` as `UiEvent`. Renaming throughout would also work, but aliasing keeps the class signature unchanged. Subclasses that pass `dependencies` or bound their events on `UiEvent` probably keep compiling, though that still needs a look.

`handleEvent` becomes open. With no reducer it returns and does nothing. Otherwise it destructures `reduce(state.value, event)`, casts the next value to `PageState`, runs it through `toState`, and stores the result unchecked as `State`. A non-null effect goes out through `sendEffect` as `Effect`. Existing overrides stay valid, since an open function can still be overridden. The casts are a real edge case. A reducer that returns something other than a `PageState` fails at the cast. A wrongly typed effect only fails later, where it is used.

The `VersionTracker` wrapper only carried a `versions` flow. I replace it with a bare `MutableStateFlow(0L)` and update `onCleared` and `sendEffect` to match. The 300 ms check, `currentTime - lastSent.value >= 300L`, stays as it is. `throttle` is public, so any outside reader of `throttle.versions` must change; that still needs checking.

Tests should use a fake reducer and pin down several things:
- With null dependencies, an event leaves the state untouched.
- The reducer's converted result becomes `state.value`.
- A non-null effect reaches the effect flow.
- A null effect sends nothing.
- A second effect within 300 ms is dropped.
- `onCleared` resets the throttle to 0.